Every data store, repository and use case gets DAOs from SQLiteHelper through a method named getDao. That name invites confusion with the ORM's own DAO accessor, and many callers need explicit type witnesses such as <ImageEntity, Object>. I want one clearly named, app-specific accessor that every caller uses, so DAO lookups read uniformly and infer their types.

Right now SQLiteHelper's getDao is called with a class literal. Its result is used directly for create, idExists, queryForAll and queryBuilder, or assigned to a Dao or a RuntimeExceptionDao. PushNotificationRepository and FollowScrapLogSync call it without a witness, but other callers write helper.<X, Object>getDao(X.class) or <X, String>. The name probably sits close to an inherited ORM accessor, so a reader can't tell which one is meant. I'll give the helper's accessor a distinct name whose signature infers the entity type from the class argument. Then I'll move every caller over: PushNotificationRepository, the local data stores, StreamDataRepository, and the use cases that build transactions.

This is a rename, so behaviour must not change. Transactions still wrap the same DAOs, and exception handling stays as it is at each call site. The risky spots are assignments to Dao<..., Object>, raw Dao, RuntimeExceptionDao, and the QueryBuilder<MyFollowRecommendEntity, String> in LocalDBMyFollowRecommendDataStore. Once the witnesses go, each of these has to type-check from inference alone. Callers in files I haven't touched still need a look, since nothing is left on the old name. Existing repository tests should pass unchanged. One worthwhile case is that exists keys on messageHash, and that deleteExpired removes only rows older than one week.